In SubjectiveDetailFragment, the local StuWorkDetailDTO handed to the teacher correction view is named mDetailDTO1. The "m" prefix marks fields in this class, and the name sits beside the real field mDetailDTO, so readers can confuse the two. It needs a clear local name, with no change in behaviour.

The method builds a fresh StuWorkDetailDTO. It copies the teach comment, score level and answer id from the mDetailDTO field and sets studentId from mStudentId. Then it passes the object to mHomeWorkTeacherCorrectView.bindData along with mWorkId. The local is called mDetailDTO1, which reads like a field and differs from mDetailDTO by only a trailing digit. A maintainer scanning the method could easily think the field itself is being changed or passed. I'll rename the local to stuDetail, which fits its type and drops the member prefix.

This is a pure rename within one method, so the same values still reach bindData. The variable is only used in this block, so no other code needs touching. No new test is needed. Existing behaviour around the correction view, including later updates through TeacherCorrectHomeWorkEvent, should stay the same.